Our host tests keep repeating the same setup. Several test classes each fetch the preferences storage from Koin on their own. Several build an activity with Robolectric and hand it to the React context. Several query WorkManager for the disconnection work by its unique name. The copies drift, and every class pulls in the same imports. The shared base test should offer these once, so each test reads as what it checks rather than how it reaches the pieces.

HostTest already exposes the application, the RenvoVel core from GlobalContext, the React context and helpers such as idle and setRunning. Even so, RulesTest, SystemJobsTest and VpnModuleJobsTest each declare a private VpnPreferencesStorage field from GlobalContext. VpnStartTest calls GlobalContext inline to set tariffId. RulesTest, VpnModuleJobsTest and DeviceModulesTest each build an Activity through Robolectric.buildActivity(...).setup() and pass it to reactContext.onHostResume. Three classes query getWorkInfosForUniqueWork(VpnServer.DISCONNECTION_WORK_NAME), and VpnStartTest keeps its own private work() helper for it.

I'll move all three into HostTest. The storage becomes a val resolved the same way core already is. The resumed activity becomes a function returning the Activity after onHostResume, because callers need it for shadowOf(...).nextStartedActivityForResult. The disconnection work becomes a function returning the WorkInfo list, so callers can still take .size or .single() and read state or id. They must be functions and not vals, because the work list changes over a test and each test wants a fresh activity at a chosen moment. A test that checks the no-activity path has to call requestVpnPermissions before resuming one, so the activity can't be set up eagerly in the base class.

Each subclass then drops its private field, its local helper and the imports that become unused: WorkManager, VpnServer, VpnPreferencesStorage, GlobalContext, Robolectric and Activity where nothing else uses them. No assertion changes. The existing tests should behave the same, and that is what pins this down.